The example walkthrough of the engine (CoreExample) stops after the JS bridge. It never shows the two places where the core reaches back into its host app. One is the host service, which supplies identity strings such as the GUID and QUA and receives page headers. The other is the out-of-process video player. Someone reading the example cannot see how either binding is resolved, or what the core actually sends across. The walkthrough should be extended so that it binds both of these inside the test environment, runs one round trip through each, and prints what crossed the boundary.

The walkthrough currently drives the engine through a sequence of small demonstrations. These are the inspector, DNS and connections, posters, and finally a JS bridge call to mtt.device.getConnectionType, whose native-side effects are read back through NativeHost.calls() before NativeHost.clear(). Each step ends with a say() line. That keeps the output a readable narration of what the core did. Nothing in it touches SmttServiceProxy or the h5video player factory, yet both are central to how this core talks to an embedding app.

Both paths go through Android service binding. The core binds an intent action and expects a Binder back. Under Robolectric, bindService only hands back a real binder if the shadow application has been told which component and binder answer a given intent. So the gap is not missing engine code. The example simply never registers those services.

For the host service, I turn on SDK develop mode in ContextHolder first. I expect this is what makes the proxy bind to the app's own package rather than look for an external host, but that still needs a look. Next I register a HostSmttService instance against the "com.tencent.mtt.ACTION_BIND_X5" intent scoped to app.getPackageName(), and call bindServiceIfNeeded. Then I idle the main looper so the connection callback lands. After that, getGUID() and getQUA() should come from the host. Calling onReceivedHeaders with a URL, a Q-Need value and a Q-Tip shows the reverse direction. I print the host's pageUrl, qNeed and qTip fields. Those fields probably have to be exposed on HostSmttService if they are not already, so that file likely changes as well. Passing the HostSmttService object directly as the binder only works if it is itself an IBinder (for example a stub subclass). I need to confirm that before relying on it.

For video, I register the "com.tencent.smtt.export.wonderplayer.ACTION_DEFAULT" intent against H5VideoPlayerService and hand over the binder from its own onBind. That keeps the real service code on the path instead of a mock. H5VideoPlayerFactory.createVideoPlayer with a fresh H5VideoProxy gives an IH5VideoPlayer. I play an H5VideoInfo pointing at a local mp4 URL, idle the looper, then pause and seek. Clearing NativeHost just before play means the printed calls are only the ones the player caused. Those are the events the page is told about. Finally I unmount the proxy so the player does not leak into later steps, and I keep the trailing NativeHost.clear().

I prefer registering real service classes through the shadow over stubbing SmttServiceProxy or the factory. The point of the example is to show the binding actually resolving. The obvious alternative, calling the service objects' methods directly, would skip exactly the part readers need to see.

Edge cases come down to ordering. The looper has to be idled after binding and after play, or the proxy will report no GUID and the call list will be empty. Develop mode has to be set before binding. Any test around this should pin down three things. The GUID and QUA printed come from the host. The headers arrive unchanged at the host. The recorded native calls include the play, pause and seek notifications, in that order.